The test comments in RecordJobsTest point at internal job codes such as J34, J35, and a J26 → J27 → J29 chain. Anyone without the internal job list can't tell what these codes mean, so they make the tests harder to read. The comments should describe the behaviour each test covers in plain words, without the codes. That way the tests still make sense when they are read on their own.

The class doc comment describes the record screens after a training, a member's records, and the course record's rules, but it tags the first two with "(J34)" and "(J35)". The comments above finishedTrainingRecordScreensListTheRecordAndShareIt and membersRecordsAreListedAndEachOpensItsDetail start with "J34:" and "J35:". The course-record test says course 102 of plan 201 is started "from the plan (J26 → J27 → J29)". These codes add nothing a reader can look up from the code. I'll drop them and keep the plain description next to each one. For the J26 → J27 → J29 chain, the code's only meaning is the path taken, so I'll spell it out: from the plan, through its action list, into training. That matches what the intent extras set up: vip_id, plan_id 201, course_id 102, the name "核心强化", and a list of two timed actions.

These are comment-only edits, so no test behaviour, names or assertions change, and there is nothing new to test. The tests should simply still compile and pass. Other files probably carry the same job codes in comments too. I still need to grep the project for patterns like "J" followed by digits so the cleanup is consistent.